In the Runtasty app, tapping a friends deep link in the notification inbox, such as a friend request, does nothing. The inbox hands the link to the app, but the app has nowhere to send it. A signed-in user should land on the friends overview with the right person highlighted and the friends list refreshed. The screen should also be marked as opened from a deep link, so the friends feature can tell where the visit came from. A signed-out user should not be taken anywhere by such a link.

Right now the application class supplies the start-chain configurations: app start, login, APM and the network hubs config. It supplies nothing for deep links. The inbox's React bridge, ContentModule, passes links like a friend-requests path on through its handleDeeplink. It probably looks for the application as a deep-link configuration provider, finds none, and drops the link. That explains why the inbox link opens nothing.

I'll have the application also implement the existing DeepLinkConfigProvider and return a DeepLinkConfiguration. I could route the link inside ContentModule or in the inbox activity instead, but that ties a content module to the friends screens. The provider interface is the seam the core already offers for this, and it keeps each app's choice of targets in the app. The configuration has four parts. The schemes are a single FriendsDeepLinkHandler, built with a FriendsConfiguration whose source is "deeplink". The supported hosts are a single host for the app's web domain. The login checker asks SessionPreferences whether the user is logged in. The launch intent is the package manager's launch intent for this package. I'm relying on the handler itself to parse the user id and set the highlight and sync flags. Only the source is the app's concern.

There are a few edge cases. The logged-out case has to open nothing, and the login checker is what the core probably consults for that. That needs a look at how the core behaves when the check fails. getLaunchIntentForPackage can return null, though not in a normal install. A fresh FriendsConfiguration is built each time the schemes are asked for, so no state carries over between links. The manifest and the other start configurations should not need changes, but I should confirm the host list matches what the inbox sends.

The test should go through ContentModule with a real NotificationInboxActivity. Facebook must be initialised first, because ContentModule reads it. Calling handleDeeplink on "/friends/requests?user_id=42" while logged out should start no activity. After SignedInUser.signIn(), the same call should start FriendOverviewActivity. Its "friendsConfig" extra should have userIdToHighlight "42", syncFriendsWhenShown true and source "deeplink".